In initComponentHostView of DgNotice, the lucky-god message view and the PK broadcast view are hidden with the bare integer 8. Readers have to know that 8 means gone. The views should be hidden with the named visibility constant, so the intent is clear and behaviour stays the same.

At this point in initComponentHostView, mLuckyGodMsgView and mPkBroadCastView are each null-checked and set to visibility 8. A comment explains that 8 is View.GONE, which shows the literal itself is unclear. I'll replace each literal with View.GONE. The value is identical, so nothing changes at runtime. I'm not introducing a local constant or helper: the framework constant already names the state. The file already refers to View in that comment, but I still need to confirm that android.view.View is imported. If it isn't, I'll add the import.

mLuckyGodMsgView is hidden twice, once before and once after mPkBroadCastView. The second block is redundant but harmless. I'm keeping this edit to the constants only, so the duplicate stays. The null checks also stay as they are. No test should see a difference: both views should still report GONE after initComponentHostView runs.